QuestionActivity, the security question screen, refers to every resource by a bare integer literal. This covers its layout, the question array and spinner item layout, the answer counter string and max-length integer, the confirm button backgrounds, the options menu, and the skip menu item. Nobody can tell which resource a number points to. The numbers are also fragile, because they are only valid for one specific build of the resource table. I want the screen to refer to its resources by name so it can be read and maintained. Behaviour should not change.

Right now QuestionActivity hands raw integers to every resource API it calls. contentLayoutId returns a number. setupViews passes numbers for the array and item layout to ArrayAdapter.createFromResource and again for setDropDownViewResource. updateCounter formats a string by number with an integer by number and swaps the confirm button background between two drawable numbers, depending on whether the answer text is empty. onCreateOptionsMenu inflates a menu by number and makes a menu item found by number visible when openedByUser is false. None of these literals explain themselves. They only match today's generated values, so any change to resources can quietly make them point at something else.

I'll replace each literal with its R reference: R.layout.activity_security_question, R.array.security_questions, R.layout.item_spinner_question, R.string.answer_counter, R.integer.max_answer_length, R.drawable.bg_button_confirm_disabled and bg_button_confirm, R.menu.menu_question, and R.id.menuSkip. The file needs an import of com.jalleria.videophoto.R. Wrapping the ids in local constants would just move the problem somewhere else. The generated R class already gives the names and keeps them in sync with the resources. The difficult part is getting each mapping right. The two backgrounds have to stay in the same branches, empty answer giving disabled. The spinner layout has to stay the same for both the item and the dropdown.

Other files need the same treatment in this sweep. QuestionResetActivity shares the counter and button logic. Others include the vault ItemClickListener dialog, LoginViewLookup, and the ItemAdapter layouts, all of which need the same import. A test should check that the screen inflates and that the spinner lists the security questions. It should also check that typing toggles the confirm background and updates the counter text with the max length, and that the skip item appears only when the screen was not opened by the user.